The friend-circle feed has several display and UI glitches. When the voice file fails to load while posting, an error toast appears but the progress dialog stays on screen. Posts with exactly one photo show no photo or count. Scrolling shows stale photos and delete buttons left over from other posts. Closing the comment popup on scroll uses an invalid animation setting. These should all behave correctly.

In the send path, when params.put("content", new File(content)) throws FileNotFoundException, the code toasts "初始化语音文件失败！" and returns. The progress dialog is probably already showing at that point, so it never closes. I'll dismiss it before returning. In the adapter's getView, the photo block only runs when count > 1. A post with a single image therefore never gets its thumbnail or the "共N张" text. The condition should be count > 0. The bigger problem is view recycling. Neither the photo branch nor the delete branch has an else, so a recycled holder keeps the previous row's image, count text and visible tvDelete. Its tvDelete also keeps a listener bound to the wrong circle and position, which could delete the wrong album. I'll add explicit resets: clear ivPhoto and tvPhotoCount, hide tvDelete and null its listener. Resetting in both branches is clearer than resetting everything at the top of getView.

In onScrollStateChanged, setAnimationStyle is passed android.R.anim.decelerate_interpolator. That is an interpolator, not a style resource. I'll use android.R.style.Animation_Toast, a real style. Tests should cover a one-photo post, scrolling a mix of own and others' posts to check that delete stays hidden, and a missing voice file to check the dialog closes.